The generated companion class for the coupon transfer screen, like several sibling activity companions, is written against types and methods with unclear short names (hj.c_2, dj.a_2, ej.a_2, f_2, y.a_2, and methods such as t, r0, C, R, H). No one can read or maintain it without first working out what each one means, and it does not look like the rest of the project's annotation-processing code. It should refer to the real AndroidAnnotations and AndroidX API by their proper names. View binding, the bean map and intent launching must behave exactly as they do now.

Right now CouponTransferActivity_ implements dj.a_2, hj.a_2 and hj.b_2. It keeps an hj.c_2 instance as its injector. In injectDependencies it calls the static hj.c_2.b(this). In onCreate it swaps the injector in with hj.c_2.c before super.onCreate and back out afterwards. Every setContentView overload then calls injector.a(this). The view binding happens in R(hj.a_2 viewFinder), which calls viewFinder.C(id) for the number input, contacts icon and next button and then calls initViews(). The intent builder extends ej.a_2. It reads inherited fields named a, b and c, and its a(int code) returns an f_2. When the context is an Activity, it launches through y.a_2.H. The behaviour is sound. The names are what make it hard to follow.

Each of these names lines up with a known piece of the AndroidAnnotations runtime, so I map them one to one. The bean map methods t and r0 are BeanHolder's putBean and getBean. C is HasViews' internalFindViewById. R is OnViewChangedListener's onViewChanged, and its parameter becomes HasViews. hj.c_2 is OnViewChangedNotifier: static b is registerOnViewChangedListener, static c is replaceNotifier, and instance a is notifyViewChanged. The builder base is ActivityIntentBuilder and its fields a, b and c are context, intent and lastOptions. Method a is startForResult, which returns PostActivityStarter, and y.a_2.H is ActivityCompat.startActivityForResult. The import of f_2 becomes the import of PostActivityStarter.

I could leave the short names and add comments, or put readable wrappers on top. Neither is workable. The overrides must match the interface method names exactly, so a half rename would not compile. Wrappers would add a second layer that nobody generates or keeps up. Renaming everything to the library's own identifiers is the only version that stays consistent with CouponDetailsActivity_, SPMerchantsShopActivity_, CommunityHomeActivity_ and the other companions that change together with this one. Their comments that mention the old names, such as "passed back to c" or "assigned in R", have to be reworded too.

None of the logic may change. replaceNotifier must still bracket injectDependencies and super.onCreate, so the listener registers with this activity's notifier and the previous one comes back afterwards. setContentView(R.layout.activity_coupon_transfer) still runs after that and fires notifyViewChanged. In startForResult the branch order stays the same. A support fragment comes first, using startActivityForResult(intent, code). The platform fragment comes next and passes lastOptions. If the context is an Activity, the launch goes through ActivityCompat. Any other context gets a plain context.startActivity(intent, lastOptions). Each branch must get the same field under its new name: b becomes intent, c becomes lastOptions, a becomes context. It would be easy to swap one.

Beyond this file, every other companion that uses the old names has to move in the same step. Otherwise some classes would implement the new interfaces while others still refer to hj.c_2. Any handwritten code that calls r0, t, C or the builder's a(int) directly also needs a look. That would probably be code that pulls beans or starts activities for a result through the builders. The build also needs the AndroidAnnotations API and androidx.core available, which is probably already the case, but I will confirm it.

To test this, the project must first compile with all the companions converted. Then opening the coupon transfer screen should show that numberInput, contactsIcon and nextButton are non-null when initViews runs. putBean followed by getBean for the same class should return the stored instance. Starting the screen for a result from an activity, from a support fragment and from a non-activity context should each take the branch it took before and return a PostActivityStarter built on the same context.